When opening a screen from the navigation drawer in a test times out, callers only see a bare assertTrue failure with no clue about where the app ended up. The failure should name the drawer item and describe the current activity, any dialog and the visible texts, so flaky drawer navigation can be diagnosed.

Today openFromDrawer returns the boolean from host.settleUntil. That loop opens the drawer whenever MainActivity is current and checks the opened predicate, giving up after 60000 ms. Every caller wraps the call in assertTrue, so a timeout reports nothing useful. The helper receives the item name from every caller, and at the moment of failure it can also read host.current(), host.dialog() and host.visibleTexts(). So I make it return void and assert there, with a message built from those values. I could instead add a message at each call site, but that would repeat the same text in every test and still lose the item name unless each caller passed it again.

Changing the return type to void forces every caller to drop its assertTrue wrapper. That covers the Downloads, Login, Settings, Community and Feedback tests. Any caller I miss will fail to compile, which is fine. One Community test already has an openList helper, so I can call that instead. A test should check that a timeout fails with the item name and the state in the message.